Reading an activity FIT file off the device gives callers only raw bytes. It does not say which activity they belong to, and it expects the file size in kilobytes as a fraction, while activity lists give sizes in bytes. As a result, download progress is scaled wrong and callers have to track the file id themselves. Reading a device log also returns unparsed bytes, so every caller has to decode it. The read should take the size in bytes, report a correct share received, and return the activity's id with its file. Reading a log should return the parsed log (name and content).

Today `readActivityFitFile(localTime, size: Double, onProgress)` builds a `FileCommand<ByteArray>` in two ways. First-generation devices use the `firstQueue` path. Newer ones send a cycling-data file-get message. Both paths add each chunk's length to `syncActivityBean.currentFitSize` and report progress against `size * 1024`, so `size` is read as kilobytes. The first-generation branch computes that divisor inline. The other branch computes `expected` inside its `apply`. The translation hands back bare bytes: the stored data itself, the second half of `getFileInfoAndFilePair` on generation 4, or `fileContent` from a parsed `cycling_data_msg`. `readLog()` likewise returns the stored bytes unchanged.

The problem is at the boundary. The activity list gives sizes in whole bytes, and the caller passes that size in directly. Multiplying it by 1024 shrinks the reported share about a thousandfold. The caller then multiplies the share by the size again to get a "progress", which is not a percentage. The caller also has to remember `localTime` separately to know which activity a returned byte array belongs to.

I'll change `size` to an `Int` in bytes and compute one `expected = size.coerceAtLeast(1).toDouble()` before the branch, so both paths share the same divisor. The progress share is still capped with `coerceAtMost(1.0)`. For the result I'll return `SyncActivityBean` rather than a `Pair<Long, ByteArray>` or a new wrapper type. The manager already keeps a `syncActivityBean` that tracks `currentFitSize`, so that object is the natural holder. It will carry `fileID = localTime`, and its `fitByteArray` will hold the file. `fitByteArray` is probably a `ByteArrayOutputStream`, since it supports `reset` and `write`. I reset it before writing so a previous file's bytes never stay in front of the new one. Both branches end the same way, so callers get the same shape no matter the device generation. For `readLog()` I'll parse the stored bytes with `Log.log_msg.parseFrom` and return that message. Each caller then gets the log's name and content without decoding them itself.

Edge cases: a size of 0 becomes a divisor of 1, so progress reaches the cap at once instead of dividing by zero. Because the returned bean is the manager's shared instance, a caller that keeps it across two reads will see it overwritten. That needs a look at how callers hold it. I also need to check where `currentFitSize` is reset between files, because nothing here resets it. If it is not reset, a second download would start from the old total. A corrupt log payload will now throw `InvalidProtocolBufferException` inside the translation. I should check that `readLog`'s callers handle a failure there the way they handle transport failures.

Other code must follow. The device handler passes `activityBean.size` and should turn the share into a whole percent (`percent * 100`), not `percent * size`. Its comment about when progress is pushed should describe percent steps. Callers of `readActivityFitFile` and `readLog` that expected a `ByteArray` must switch to `fitByteArray` and `fileID`, or to the log message's fields. The `SyncActivityBean` import has to be added.

A test should feed chunks totalling the given byte size and check that the share climbs to exactly 1.0 and never passes it. It should check that size 0 does not divide by zero. For both the first-generation and the newer path, it should confirm that the result's `fileID` equals `localTime` and that `fitByteArray` holds exactly that file's bytes, including on a second consecutive read. For logs, a serialized `log_msg` should come back with the same name and content.